In a recorded (lubo) course replay, the place a student reaches in one lesson should be kept when they switch to another lesson, so that coming back resumes where they stopped. The saved position must be in seconds and must match what the seek bar shows. Otherwise resuming lands at the wrong spot or at the start.

The replay test already plays lesson 201, switches to lesson 202 in the lessons list, then backs out and reopens the screen. What it never checks is the value kept in LiveReplayManager for the lesson being left. I suspect the switch either stores nothing or stores a position in another unit, probably milliseconds, which would throw resume far off. The fix likely sits where the replay screen saves progress on a lesson change, and it should convert to seconds there, once, instead of at every read.

For the test I seek lesson 201 to 251 on sb_tui_vod_seekBar and call onStopTrackingTouch through the shadow listener, since that is how a user seek arrives. After an idle of about a second I switch to 202 and wait until it records. Playback keeps running between the seek and the switch, so the assertion takes a range: getLastTime for "201" at least 251 and below 260. That is loose enough for drift and still catches a millisecond value or a reset to zero.